In TalkRoomViewModel, every method that calls a Firebase function builds its encrypted request map in a local named `data1`. That name says nothing about what the value is, and it sits right next to `data`, the unencrypted request object, so the two are easy to confuse when reading or changing these calls. This applies to start/stop MC, start/stop speaking, adding and removing a room chair, and removing an unlucky user. The local should get a name that says it is the request body sent to the callable. Behaviour must not change at all.

Each of these view-model methods follows the same pattern. It builds a request object such as RoomKey, RoomIdentity or a chair-bearing type, serializes it with GsonUtils, and encrypts the result with DigitalSignature.encryptForFirebase. It wraps that in a hashMapOf under the "parameters" key, passes the map to Firebase.functions.getHttpsCallable(...).call(...), and then deserializes task.result.data into ResponseBase inside continueWith. The map is stored in a local called `data1`, while `data` holds the plain object. The trailing "1" suggests a second copy of `data`, but the value is really something different: an encrypted, wrapped request body.

The fix is a pure rename to `payload` in every method that uses the pattern. Those are the callables "v3-StartMC", "v10-StartSpeaking", "v10-StopSpeaking", "v10-AddConversationRoomChair", "v10-RemoveUnluckyUser", "v10-RemoveConversationRoomChair" and "v3-StopMC". I keep `data` as it is. Renaming it too would touch the apply blocks and make the change larger than the confusion calls for, and once the encrypted map has a clear name, `data` reads well enough for the plain request.

I did think about going further and pulling the repeated "serialize, encrypt, wrap in parameters, call" sequence into a shared helper. The duplication clearly invites that. But the methods differ after the call: one assigns addUserChairObservable.value, one logs in continueWith, and the rest return the deserialized result directly. A helper would need to take a continuation or return the raw task, which changes the structure of every method. That is a refactor with real risk, and it is not what this task asks for. The rename stays mechanical and easy to review.

One spot needs care. removeUnluckyUser interpolates the variable into a Log.d string, so that template has to change to `$payload` along with the call site. If I leave the old name there, it will not compile. The log output itself stays the same because it prints the map's toString, and the variable name never appears in it. The comment above the AddConversationRoomChair call does not mention the local, so it needs no edit. Everything else inside those methods stays as it is: the tags in the Log.d calls ("removeUnluckyUser", "ssssss"), the "parameters" key, the callable names, and the deserialization.

The locals are scoped to each function, so nothing outside this class can depend on them. No other file needs to change. I should still check the rest of the class for any other `data1` I have missed, for example in methods that use the same pattern further down, so the naming ends up consistent. I should also confirm that no method already declares a `payload`, which would cause a redeclaration error.

Testing is simple because nothing observable should differ. The build should compile cleanly, and any existing tests around these view-model methods should pass unchanged. If there were a test that mocks the callable, the useful check would be that call still receives a map with a single "parameters" entry containing the encrypted string. That check matches before and after, which is the whole point: the request sent to each Firebase function is identical.